MarketPage still imports the old android.support classes and calls TabLayout members under short, unclear names such as a(...) and e(). That does not fit the AndroidX and Material Components libraries the rest of the UI is moving to. The page should build against androidx and com.google.android.material using the public API names, and keep its current tab and back-button behaviour.

Today MarketPage pulls TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the support packages. Its ViewPagerOnTabSelectedListener subclass overrides a(Tab) and calls super.a(tab) before clearing returnToHomeTab. onBackPressed selects tab 0 through getTabAt(0).e(). Against the Material TabLayout, a(Tab) probably matches no real callback, so the override would not fire on tab selection and returnToHomeTab would stay set. I am moving the imports to androidx.fragment.app, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. Then I rename the override to onTabSelected and the select call to select().

The sticker, discover search, search tab and find-friend pages get the same mapping: removeAllTabs, addTab, setCustomView, setIcon, addOnPageChangeListener, OnPageChangeListener callbacks and getItem. Keeping the renames identical across files avoids a mix of old and new names. The cases worth checking by hand or in a UI test: picking a tab clears returnToHomeTab, so a back press after it should fall through to the parent handling, while a back press with returnToHomeTab set should go to tab 0 and a second back press should fall through to the parent handling.